Two problems in the editor's slide thumbnail strip. First, after a slide is dragged to a new place in a long strip, scrolling back along it shows some rows with another slide's picture. Second, after ticking thumbnails with long presses and closing the selection mode without deleting, the ticked rows keep their multi-selection border, so it looks as if slides are still selected. Each row should always show its own slide's picture and a border that matches its real state. The strip is how users find and pick slides, so both need fixing and a test each.

The thumbnail adapter caches rendered pictures in `payloadData`, keyed by position. When a drag ends, `onItemDragEnd` clears `isInDragState` and rebinds the span between the old and new positions with `RetainOldImageFullBindRefreshType`, which keeps the old images. A drag, though, hands those positions to other slides. Any row rebound from the cache later, for example after it scrolls off the screen and back, gets the picture of whichever slide used to be at that position. The existing drag test uses four slides, which probably all fit on a 360dp-wide strip, so no row is ever rebound from the cache after the drop. That is likely why the test passes.

The simplest fix is to clear `payloadData` in `onItemDragEnd` before the rebind. The rows on screen keep the pictures they already show, and anything rebound later is drawn again for its real slide. Re-keying the cache by slide id would also work, but it touches every place that reads the cache, and the cost of clearing is only some redrawing after a drag.

The border bug comes from the state update. It swaps in the new `selectedThumbnailsList` and works out item changes from the slide order, but nothing tells a row that its tick changed. When the action mode closes, the slide order is unchanged, so no row redraws. I will keep the old list, take the symmetric difference with the new one, map each id through `newList.indexOf`, and drop any id that returns -1, which covers slides that were deleted in the same state. Each remaining position gets a `notifyItemChanged` with `CurrentSlideIndicatorRefreshType`, so only the indicator is refreshed and the picture is not rebuilt.

For the tests, the add-slide test already builds a map from each handed-out bitmap to the slide it was drawn for, and reads the strip's rows as pairs of slide id and picture id. I will lift that into a `stripRows` helper that returns a reader function. It has to subscribe to `getThumbnailBitMapStream` before any slides are added, so that every picture is recorded. The drag test then grows to seven slides and drags row 1 until it sits at position 6. It still checks the order in the editor and in the saved file, then swipes the strip back to its start and waits until every row's picture id equals its slide id.

One catch: after the drop, the touch helper only releases the row once the strip has been drawn. The draw-after-release logic in `longPressRow` therefore becomes a `settleStrip` helper. It idles the main looper for 400ms, then draws the strip into a bitmap. Without it, the swipe by the strip's start would go to the helper instead of the row under the finger.

The delete test gains the border check. It needs `GraphicsMode.NATIVE` so that drawing a row into a bitmap yields real pixels. For each row, it counts the pixels matching the colour of the `GradientDrawable` behind `thumbnail_multi_selected_border` or `thumbnail_selected_border`. The test long-presses rows 0 and 1 and expects the multi-selection border on exactly those rows. It then taps `action_mode_close_button` and expects no multi-selection border, with only row 0, the current slide, drawing the selected border. After that, the existing tick-and-delete flow runs as before.